Several market and gift test classes each carry their own copy of the same helpers. One captures what the game prints to System.out while an action runs, so a test can check action-bar messages and drops. Another counts how many of an item a player holds. The copies have drifted slightly; one of them also echoes the captured text back to the console. Each copy is one more place to keep correct. I want every test to use one shared version of these helpers, with the same assertions and the same behaviour as now, so new tests don't paste the capture boilerplate again.

In this stock test, a private static printed(Runnable) swaps System.out for a PrintStream over a ByteArrayOutputStream, using UTF-8 with autoflush. It runs the action and restores the console in a finally block, then returns the captured text. Three tests here use it: the restock "Need 5 Diamond" case, the "Inventory full." refusal on deleteListing, and the claimPayments checks. One of those wraps both the claim and Connection.runPending(). GiftHandlerTest, MarketInventoryUtilTest and MarketServiceTradeTest each hand-roll the same capture. The trade and gift tests also have their own item counter.

The fix is to move both helpers into TestGame, which every one of these classes already imports. They become static TestGame.printed(Runnable) and TestGame.count(ServerPlayer, Item). I'm keeping them static and taking the player as an argument, not making them instance methods on a game. That way a test can call them without threading its TestGame through, and an @AfterEach like GiftHandlerTest's deliverPending can pass Connection::runPending directly. In this file the local diamonds(player) helper stays as it is. It goes through MarketInventoryUtil.countMatching, which is the code under test here, so I don't want to swap it for a raw slot count.

The shared printed must still restore System.out in a finally block. Otherwise a failing assertion inside the lambda, as GiftHandlerTest does, would leave the stream hijacked for every later test. It must also keep UTF-8 on both ends so the message text matches. Where a caller needs a value out of the action, as in MarketInventoryUtilTest with giveOrDrop's boolean, a one-element array captures it. That is simpler than adding a second, Supplier-based variant. The trade test's call() now builds on the shared helper and appends the alert text itself. It no longer echoes the text to the console; that was debugging output, not part of any assertion.

After the move, this file no longer needs the java.io and StandardCharsets imports, and the same holds for the other three test classes. No production behaviour changes. The existing assertions are the check: the same substrings, such as "[Alice] action bar: No pending payments.", must still appear. The gift and trade counts must still come out to the same numbers with the shared counter. If one of these tests fails on purpose mid-capture, later tests should still print to the real console.